In the offers list, a row that RecyclerView reuses for an offer with no name or no price keeps showing the previous offer's name or price. Such an offer should show a blank name or price, so shoppers never see another offer's details or price.

Today onBindViewHolder in OffersAdapter sets txt from getProduct_name() and txt1 from getPrice() plus " BHD" only when the value is non-null and non-empty. Otherwise it does nothing. The javadoc even says so: a reused row keeps the text it last showed. Because RecyclerView recycles holders, a row bound first to "Silk abaya" at 5.500 and then to an offer with an empty name and price goes on showing the abaya's text. I want to keep the guards, since a missing price should not turn into a bare " BHD". So I only add an else branch to each that clears the view with setText(""). I leave the typeface alone, because it doesn't matter for empty text, and I reword the javadoc to say the view is left blank.

A test should bind a holder for a named, priced offer, then bind the same holder again to an offer with an empty name and price. It should then check that both text views are empty.